When several sync requests arrive close together, more than one upload to the server can run at once. Separately, a memo downloaded with a group that does not yet exist locally is saved without its group the first time. Both should be fixed so syncs don't overlap and memos keep their group.

In `syncToServer` the "Already Working" guard returns early, but nothing before `CoroutineScope(Dispatchers.IO).launch` marks the sync as running. A second call that arrives before the flag is set passes the guard and starts a parallel run. I'll call `setSyncWorking(true)` right after the guard, on the calling thread, so the check and the set happen together. That means every exit path inside the coroutine has to clear the flag. This includes the early return when `SessionManager.isPremiumAccount` is false. I still need to look at whether each of those paths does, or the sync would stay locked for good.

In the memo merge path, when `clientGroupIndex` is invalid and `groupColorById` has an entry, `getOrInsertGroupColor` creates the group. But `clientGroupList` is stale, so `DbMemoData.toDbMemoData` still can't find it. Rather than re-running the lookup, I'll refresh the list in place from `roomDataManager.getAllGroupList()`, falling back to an empty list when it returns null. Later memos in the same loop then see the new group too. Tests should check that two quick calls start only one sync, and that a memo whose group is new ends up linked to it.